The ISP info callback saves the node-list tag through a static storage accessor on WLCGStartService, while the other node callbacks are moving to the service's own fields. This callback should read the service's storage the same way, keeping the tag-saving behaviour unchanged.

Right now IspInfoCallback calls WLCGStartService.getStorage(service) twice: once for the null check and once to save "nodeList_tag". It saves only when the ISP entity's tag is non-empty, so an empty tag never overwrites the stored value. PingStartRunnable, BestNodeCallback and TenantConfigCallback are all switching to direct field access on the service (storage, nodeListError, nodeListReady), so the accessor here is the odd one out. If the static getters go away, this class probably stops compiling.

I'm reading service.storage directly for both the null check and the save. The non-empty tag condition stays as it is, and so do the nodeTag and MeasureNetworkFactory updates. I still need to check that storage is accessible from this package. A test should pin that a non-empty tag is saved, an empty tag is not saved, and a null storage causes no exception.